The staffer-deletion dialog, which lists a staffer's services before removal, no longer builds against the current Quamera design-system components. Those components have renamed their parameters. The dialog's dismiss callback, the appointment-listing params (stripe colour, title, duration and price texts) and the secondary button's colour argument are all affected. Other screens are being moved to the new names at the same time. This dialog needs the same update so the module compiles again. The dialog should look and behave exactly as it does now, including how an outside dismiss and Cancel close it.

The dialog's MainContent opens a Dialog and passes the dismiss handler as onCloseRequest, which calls backPressed(). The comment says this deliberately matches the Cancel path. It then fills a lazy list with ListingAppointment items. Each item's ListingAppointmentParams uses color, textsParams with titleText, subtitleText for the duration and rightText for the price. A combo badge is attached only when data.isCombo holds. The remove action is a SecondaryButton taking secondaryColor = Cancel. The design-system APIs now expect other names, and call sites across the app are being updated in step. HeaderParams.createSimple now takes back/hint, TextFieldDecimalParams takes text/mode, and SecondaryButton takes color. So this is probably a mechanical rename, not a change in behaviour.

The mapping here is as follows. onCloseRequest becomes outsideClicked, and it still routes to backPressed() so the comment stays true. color becomes stripeColor, textsParams becomes mainTextsParams, and titleText becomes line1. subtitleText becomes label1 and rightText becomes label2, and secondaryColor becomes color. I keep the styles, colours, the takeIf on isCombo and the remove handler's behaviour exactly as they are. Adding compatibility aliases in the components would also work, but the other screens are moving to the new names directly, so I follow that.

The parameter whose name I don't touch between the title and the badge still needs a check against the new ListingAppointmentParams signature. I also want to confirm whether outsideClicked fires on back-press as onCloseRequest did, or only on taps outside. If it only handles outside taps, system back still needs to reach backPressed(). A test, or a quick manual check, should confirm three things: an outside tap closes the dialog the same way Cancel does, each service row shows its name, duration, price and combo badge, and the remove button keeps the Cancel styling.